The home-screen callback interface has two methods with misleading names. One is a boolean getter called isEmpty2(), and the other is setLoading(boolean). Together they actually control whether restaurant rows show in card layout or list layout, driven by the toggle buttons in the filter header. Anyone reading the adapter or the activities has to trace the calls to learn this. The names should state what the flag means. Behaviour stays exactly as it is today.

In RestaurantListAdapter, getItemViewType sends every restaurant row that is not a known type to view type 22 or 23, depending on host.isEmpty2(). The filter-header holder reads the same flag to decide which toggle button is checked. Its first button calls setLoading(false) and its second calls setLoading(true). In the home activities (PickupHomeActivity and RestaurantHomeActivity), setLoading just stores a boolean (promoVisible or showFlag) and calls adapter.refreshItems(), and isEmpty2 returns that boolean. So the pair is really a "card view" flag. Nothing is loading, and nothing is empty. The plan is to rename them isCardView() and setCardView(boolean cardView) on HomeActionListener, and to give the setter parameter a meaningful name. I'm not adding a new method and keeping the old ones as aliases. The interface has only a handful of implementers, and two names for one flag would keep the confusion alive.

Every implementer has to change together, or the build fails. That means the interface, both home activities, and the no-op versions in PickupRestListActivity, FavoritesActivity and FavouriteChoiceActivity, which return false and ignore the setter. The adapter comments that mention the old names need updating too. The backing fields keep their current names, so the values they hold don't change. No logic changes, so the existing behaviour is what a test should pin down. Checking the second button should yield type 22 for restaurant rows after refresh, checking the first should yield 23, and the toggle state should follow the flag when the header is rebound.